When the timetable is left, this week's courses should be written into the system calendar at their class times, so students see their classes in their normal calendar app. Getting to that calendar needs permission. Opening the main screen should therefore ask for calendar access first, and the existing tests should expect that request.

Calendar sync (J13) needs read/write access to the system calendar. The main screen will ask for it as soon as it opens, and Robolectric records that as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Any test that starts MainActivity and then checks getNextStartedActivity would now read that permission request instead of the activity it means to check. In PhotoOcrTest, searchNeedsLoginThenTriesOrMembership clicks ll_menu3 and expects LoginActivity to be the next started activity, so the permission request has to be taken off the queue first.

I will define the expected action once, as CALENDAR_REQUEST in MainActivityTest. Both MainActivityTest and PhotoOcrTest will assert against that constant, so the string lives in one place. Asserting it, rather than only skipping it, also checks that the request actually happens on opening. Other tests that start MainActivity and read started activities probably need the same step, and I should go through them. CalendarSyncTest will cover the sync itself, using a fake calendar provider.